The view binding classes in this library module, such as the one for the section card layout, depend on a home-grown interface, ViewBindingContract, and a lookup helper, ViewFinder, both in an unnamed package. Nothing else in Android tooling knows about these types, so the bindings don't fit in with standard AndroidX view binding code. I want every binding class to follow the standard AndroidX view binding contract and child-view lookup, while keeping each binding's fields and its missing-view behaviour exactly as they are now.

The section binding currently implements ViewBindingContract and, inside bind, looks up btn_done, collapse_btn, collapse_container, container and title_view through ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block if the result is null. The logic itself works. The trouble is the dependency on types from the unnamed package, which standard AndroidX view binding tooling does not recognise.

AndroidX already provides both halves. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns the target type. I can switch the import and the implements clause, then swap each ViewFinder call for ViewBindings. The generic return type lets the uncast assignments here compile unchanged. The explicit casts in the menu-row bindings stay valid too. Writing a thin adapter around the old types would be an alternative, but it keeps the odd dependency alive for no gain. The ordering of lookups and the break-on-null flow stay the same, so the first missing id still decides the failure.

The same change has to go into every binding class: the menu row variants, the offer item, the history list, and probably others. The module's build file probably needs the androidx viewbinding dependency, which still needs a look. It also needs checking whether anything outside still references the old unnamed types, and whether they can be dropped afterwards. A test should inflate the section layout and assert that bind returns all five views. It should also remove one child and confirm that bind still fails and names the missing id.